The lifecycle effect code keeps its remembered per-effect state in a class named LifecycleObserver. That name suggests the framework's lifecycle observer interface, which makes the code misleading and the two easy to confuse. The state should have a name that describes what it is, and callers that receive it should use that same type.

In the composable here, when the remembered value is empty or the keys have changed, I build a fresh LifecycleObserver. I set its target field to the owner's LifecycleRegistry, put a store-store fence after that write, and save it with updateRememberedValue. Then I cast the remembered object back to LifecycleObserver and pass it, with the changed mask `& 896`, to LifecycleObserverEffect. That function also declares its observer parameter as LifecycleObserver. The object is really the scope an effect block runs in, and sharing the name with the lifecycle API's observer type is confusing. I am renaming the type to LifecycleEffectScope rather than adding a wrapper or an alias, because a wrapper would mean two types for one concept.

The construction, the cast and the LifecycleObserverEffect signature all have to change together. The type's declaration, and probably the code inside LifecycleObserverEffect and any other callers, still need a look to finish the rename. The assignment to target and the fence ordering must stay as they are. A test should check that the remembered value is reused when the keys don't change, recreated when they do, and that its target is the owner's lifecycle.